The code is full of redundant casts and wrappers: `(long) 0` and `Long.valueOf(0L)` passed to tracker calls, casts on values that already have the target type, `toString()` on strings. They add noise and trip lint warnings. The code should read cleanly with no change in behaviour.

In `showForecast`, the tracker call passes `(long) 0` as the value argument. The JSON lookup is wrapped in `(JSONObject)(...)`, even though `getJSONObject` already returns a `JSONObject`. Neither cast does anything. The same pattern runs through the other classes. `ManualGpsView` casts `Math.round` results to long. `StatusCheck` and `ForecastListBuilder` box zeros through `Long.valueOf`. `StatusCheck` also calls `toString()` on `getPackageName()`, which is already a string. `dpToPx` casts an int to float even though the multiplication is already done in float.

I'll use the plain `0L` literal everywhere. It is the idiomatic form, and it makes every tracker call look the same. For the JSON cast and the other no-op casts, I just drop them and don't restructure anything. The edge case to check is overload resolution. The literal has to resolve to the same `sendEvent` signature, which is probably one taking a `Long`, so autoboxing applies. I also have to make sure `Math.round` still takes its double overload and returns a long for `putLong`. Whether the double overload applies depends on the types of `latitude` and `longitude`, which I still need to confirm. A test only needs to pin that the tracked values, the stored coordinates and the parsed hourly data stay the same.